The edit-profile test, like several other UI and view-model tests, waits on server work by spinning the main looper a fixed number of times. This only works when the network answers quickly enough. On a slow machine the assertions run before the data arrives, and the test fails for no real reason. Each wait should last until the expected state appears, with a generous upper bound. It should also fail clearly if that state never comes.

Today `newNameIsSaved` calls `StartHost.runLooper(2)` after the activity is set up, and again after the save click. It then asserts on the email field and on `activity.isFinishing()`. At the end it calls `updateUserProfileName` to put the old name back and runs the looper once more. The fixed counts assume each server round trip lands within that many passes, and nothing checks whether it did. That makes the test timing-dependent.

`StartHost.runUntil` already exists, and MovieDetailsTest already uses it with a condition and a timeout. I'll wait on what the test really needs: the email field being non-empty before its value is read, and the activity finishing after save. Each wait is wrapped in `assertTrue`, so a timeout fails at the wait itself rather than further on.

The restore call at the end is easy to miss. Nothing asserts on it, but an unfinished reset could leak into the next test that signs in as ben. I'll keep the LiveData that `updateUserProfileName` returns and wait until it holds a value, so the reset is complete before the test exits. I'll use 10000 ms as the timeout here and in the sibling tests.